The customer-center call test resets the app-wide tap throttle on its own and advances the main looper by a second before tapping "통화". That duplicates what the shared tap helper already does. The test should press the dialog button the same way the other mypage tests do, so the throttle workaround lives in one place.

Right now CustomerCenterCallTest reaches into ViewUtils by reflection and sets lastClickTime to 0. It then idles the main looper for one second and calls performClick on the "통화" button. The app accepts one tap per half second app-wide, and the last tap's time outlives a test's clock, so a fresh test may see the tap as too soon. MypageServer.tap exists for exactly this, but it does its own reflective write of -500L. So there are two copies of the workaround, each with a different trick.

I'm routing the dialog button through MypageServer.tap. I'm also changing tap itself to call ShopCalls.noTapYet() in place of poking the field, so only one place knows how the throttle is reset. That lets me drop the ReflectionHelpers and Duration imports here. The test should still pin down that the confirm text "1544-0000\n연결하시겠습니까?" appears and that tapping "통화" starts the dialer activity after an idle.